Setting names that begin with a newline keep it. They are only cleaned when the newline comes after the first character. Both the SettingObject name fields and the localized names built in AppUtility should drop every newline, a leading one included. Otherwise names display with stray line breaks.

In removeNewlines, each of traditionalName, simplifiedName, englishName, japaneseName and spanishName is cleaned only when indexOf("\n") > 0. That skips any string whose first newline sits at index 0. So "\nFoo" and "\nFoo\nBar" come through untouched, even though replace would have stripped every newline in them. The Vietnamese name is left alone on purpose, per the doc comment, and that stays. The fix is to test >= 0, which means "contains a newline." I could instead call replace unconditionally, since it is harmless when nothing matches. I keep the guard so the shape stays close to what is there now.

AppUtility has the same > 0 check on getLocalizedName(), plus a comment saying a leading newline is kept. That check and comment need the same fix and an updated comment. A test should pass names with a leading newline, one only at index 0, and one with none. It should check that all newlines are gone and that the Vietnamese name is unchanged.